The shared network-manager helpers, the sku database manager, the Sku model and the task callback interface are being moved to a new naming scheme. The sku-by-GUID list task still refers to the old names throughout, so it no longer fits the rest of the package and will not build once the old names are gone. The task needs to follow the new vocabulary, as the other sku tasks are doing, while keeping its behaviour. That means the same cache rules, the same language-change cleanup, the same request parameters and the same success and error reporting to callers.

Today the task opens the metadata dao through the old database manager. It compares the stored sku language with the current locale from the old locale helper. When the language is unchanged, it looks each requested GUID up in the cache. If every GUID is cached, it answers from the cache with `callback.complete` and never touches the network. If the language has changed, it removes each cached sku's resources through `Sku.removeResources`, clears the table and fetches again. On an OK response it inserts each entry. Where the stored `lastModified` differs from the server's, it deletes that row and inserts it again. It reports results through `complete` and `error`. `buildUrl` adds the common parameters, `lang`, `makeupVer`, `skuFormatVer` (the literal 3.0F), `guids`, and a `country` value when the test override is on and the code is non-empty.

The cause is purely the rename spreading through the package. `LocaleHelper.getLanguage` becomes `LocaleInfo.getLocaleName`, and `DatabaseManager` becomes `NetworkDatabaseManager`. The model class `Sku.SkuItem` becomes `Sku.SkuSeries`. The callback methods become `onSuccess` and `onError`. `NetworkManager.addCommonParameters` becomes `addCommonParams`, and the `TestConfigHelper` accessors become `isTestConfig` and `getSkuCountry`. `SkuDao` already speaks `SkuSeries`, and `GetSkusTask` is being moved the same way, so this file has to follow. I want a one-for-one substitution and no restructuring. Keeping the control flow untouched is what makes this reviewable. The behaviour should not move even though every reference changes.

A few mappings deserve more than a mechanical swap. The metadata dao now comes from `getFilmMetadataDao`, while `GetSkusTask` uses `getSkuDao`. I should check that the film metadata dao is the table this task always wrote to, or cached GUIDs will silently miss. Resource removal now goes through `Sku.deleteSku`, the same call `GetSkusTask` uses for its cleanup. It probably deletes files only, but if it also touches rows, the explicit `deleteAll` afterwards is harmless. The `makeupVer` parameter now reads `LayoutConstants.maxSize`. That name doesn't obviously describe a makeup version, so I need to confirm it holds the value the server expects before trusting the swap.

Both `execute` and `getCachedSkus` open the dao, so both must move to the new manager together. Otherwise the cleanup path would read one table and delete from another. The overridden `onError(TaskError)` forwards to `callback.onError` now. I need to make sure the task's own override and the callback method don't get confused, since they now share a name. The `HttpTask` base signature should still be checked.

The edge cases stay as they are. A dao that comes back null skips both the cache and the persistence, but still delivers the response. A language change always bypasses the cache, even if every GUID is present. A partial cache hit falls through to the network. The country parameter stays absent when the override is off or the code is empty. The language comparison still uses `equals` on the stored preference, which defaults to the empty string.

Tests should pin down four things. With all GUIDs cached under the current locale, `onSuccess` fires with those skus and no request is sent. With a changed locale, `deleteSku` runs for each cached GUID and the table is emptied before fetching. A non-OK status, or a thrown exception, reaches `onError` with the matching `TaskError`. The built request carries `lang`, `skuFormatVer` as "3.0", the joined `guids`, and `country` only under the enabled, non-empty condition.